When the UI shows a localized message, the "resend code" suffix that gets appended and highlighted comes out in the fragment's default language. The rest of the text uses the selected language. The suffix should also come from the language-specific resources, so the whole message reads in one language.

In this part of the observer, a highlighted span is built on spannableStringBuilder2. The resend-code suffix is fetched with fragment.getString(2131952051), and the existing comment notes this: unlike the other strings, it comes from the fragment and not from the language-specific resources. The surrounding strings go through the `res` object. The fragment's context probably resolves against the app's default locale, so the suffix ignores the language chosen for this text and the message ends up mixed. The fix is to fetch the suffix with res.getString using the same resource ID, and to update the comment to say it now follows the other strings.

The leading space, the ForegroundColorSpan with highlightColor, and the span bounds from index2 to the builder's length all stay as they are. The span still covers exactly the appended text, even if the translated string is a different length. I still need to check that `res` is always non-null at this point and that resource 2131952051 exists in every localized set, otherwise the text falls back to the default language.

A test should set a language different from the device locale and assert that the appended suffix matches that language's string. It should also assert that the highlight span covers exactly the suffix.